When another app shares content into the messaging app, there is no way to open the forward picker for that share. The message helper has to produce a picker intent that carries the share's data, says whether the share holds a file and whether it started from a chat, and still works when there is no activity to start from.

Right now the message helper's last method is buildTemp, which builds a temporary message item from a content type and serialized content. The helper has nothing for forwarding shared content. Callers need one entry point that builds the contact-select screen from CommonSelectFragment_CommonSelectParams, so I'm reusing ContactChooseService.getInstance().obtainIntent. I'd rather not have each caller assemble intents by hand. On top of that intent I copy the incoming data's extras. That way whatever the sharing app sent reaches the picker, and I skip the copy when data or its extras are null. Two booleans also go in as extras: "extra_forward_contains_file" and "extra_forward_from_message_list".

The awkward case is a share that arrives without an activity. Then I fall back to WwUtil.appContext and add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context generally needs a new task. The web launcher's new extraFlag handles the application-context case the same way. Whatever reads these two extras on the picker side still needs a look. A test should check four things: extras from data survive, both booleans are set, the flag is present only when the activity is null, and null data doesn't crash.